In LauncherWupManager, the two callback overrides dispatchWupData and dispatchWupError take their request extra data through a parameter called only "obj". That name says nothing about what the value is, even though its type is QRomWupReqExtraData and it gets forwarded to several managers: updates, surveys, app downloads, feedback and quality apps. Give the parameter a name that says it is the request's extra data, and use it the same way in both callbacks. Readers should be able to see at a glance what is being passed along. Behaviour and signatures must stay exactly as they are.

Both dispatchWupData and dispatchWupError switch on operType and hand the QRomWupReqExtraData argument on to the right manager. In the data path that means UpdateManager for 107, UserCeManager.onSubmitResponse for 205, OperatingAppDownloadManager for 206, UserFeedbackManager for 207/208 and QualityAppManager for 209. The error path forwards it for 107, 205 and 206. In every one of these places the value shows up as "obj". That generic name hides that it carries the per-request context each handler needs to match a response to its request. The rename is purely for readability. Nothing about the logic is wrong.

I'm renaming the parameter to extraData in both overrides and updating every use inside each method body. A parameter name is not part of a Java method's signature, so the @Override relationship with RemoteWupManager still holds and callers are unaffected. I could also rename the parameter in the base class or in the managers that receive it, but that would spread the change across other files. This class is where "obj" hurts the most, because the value fans out from here. Those other declarations can be checked separately to see whether they use a consistent name.

The one edge case is completeness. Any leftover reference to "obj" inside either method will stop compiling once the parameter is gone, so the compiler enforces that I've caught them all. I need to cover every forwarding call in both switch statements. That includes the 207/208 and 209 branches in the data path and any later cases in the error path, whose bodies probably forward the value too and still need a look. The log messages, the isHandled flag and the case structure stay as they are.

No test can observe a parameter name. The guarantee to keep is that each manager still receives the same QRomWupReqExtraData instance it received before. If there are existing tests that drive dispatchWupData and dispatchWupError with a known extra-data object and check that the matching manager gets it, they should pass unchanged. A successful build of this class is the main check.